Several test bases each repeat the same steps to open a tab of the main screen: finding the view pager, switching it without animation, and pulling the page's view from its adapter. The tab-switching helper that exists in the buy tests is not reachable from the mine tests. Every test should share one way to reach a main-screen tab, so the steps are not copied and do not drift apart.

Right now mineTab in MineTestBase logs in, launches MainActivity, finds R.id.view_pager, calls setCurrentItem(3, false), casts the adapter to FragmentStatePagerAdapter and takes getItem(3).getView(). CheckInTest does the same for index 2. BuyTestBase already has a protected static tab(MainActivity, int) helper with this exact body, but MineTestBase and CheckInTest extend a different branch of the hierarchy and cannot reach it. The cause is where the helper lives, not what it does.

I am moving tab up into AppTest, which both bases extend. That beats copying it into MineTestBase, because a copy would leave two helpers to keep in sync. After the move, mineTab calls tab(main, 3) and still waits for "交付报告". CheckInTest wraps its launch in tab(..., 2). The ViewPager and FragmentStatePagerAdapter imports move into AppTest, and MineTestBase, BuyTestBase and CheckInTest drop them. RecyclerView stays in the two bases because they probably still use it elsewhere. The existing tests cover this, and their behaviour should not change.